The activities and fragments cast their views to specific widget classes such as QMUIAlphaImageButton just to attach click listeners. This ties screens to one widget type, so restyling a button means editing code too. Click wiring should depend only on the view id, not on the widget class.

In ArticleActivity, the back button is looked up with findView(ViewIds.backButton), cast to QMUIAlphaImageButton, and given an OnClickListener that calls finish(). The cast adds nothing, because setOnClickListener is a plain View method. The cast and its import mean this screen breaks with a ClassCastException if the layout ever swaps in a different widget for backButton. I drop the cast and call setOnClickListener on the View that findView returns. The QMUIAlphaImageButton import then has no users, so it goes too. Behaviour stays the same: tapping back still closes the activity.

The same pattern appears in DetailsActivity, FeedbackActivity, PrivacyActivity and ArticleCategoryFragment, so I clean those in the same pass, along with HomeItemFragment. I also remove other redundant casts there where the surrounding code suggests the return type already fits. I keep casts that are needed, such as the FrameLayout arguments passed to loadAd. A quick check should confirm that the back button still finishes each screen.